The view models and base view model that the reader's many-book recommendation screen uses are imported from short, opaque packages. This makes dependencies hard to follow. They should come from the app's own named packages. The close icon should plainly just close the screen rather than going through an index-tagged shared click handler.

Today ReflowReaderManyBookRecommend2Activity imports ReflowReaderManyBookRecommend2ViewModel from bx and BaseViewModel from ns. Other activities in the app are moving BaseViewModel and their own view models to com.solbeno.goodnovel.base and com.solbeno.goodnovel.viewmodels, so this file has to follow or it stops compiling once those classes move. The imgCancel click goes through Recommend2ClickListener with tag 0. I still need to check in that class what case 0 does, but it is probably a plain finish(), matching the close buttons that other screens are switching to a lambda.

I will replace only the imgCancel wiring with a lambda that calls finish(). tvCancel and tvReading keep Recommend2ClickListener with tags 1 and 2, because those branches may do more than close, such as tracking or opening the book. Recommend2ClickListener is still needed, so its index-0 branch becomes dead and is worth a look. A test should confirm that tapping imgCancel finishes the activity and that the other two buttons behave as before.